When the frog catches the candy, FrogEatenTask's run method only evaluates a debug logger and builds an unused argument array, so nothing is logged. The "[CD]:FROG" event should actually be reported through the project's logging, so frog events can be traced.

Right now FrogEatenTask.run reads DebugConfig.log into a local it never uses. It calls getClass() and drops the result, and writes "[CD]:FROG" into a throwaway one-element array. The comment calls it a leftover of a stripped debug call. It has no effect, yet it pulls in com.solbelor.debug imports. The same dead pattern sits in the other frog and teardown tasks in this package. I want each of them to emit the message for real through LoggerFactory.logger.error(getClass(), "[CD]:FROG"). I'm choosing that over simply deleting the dead lines because deleting would lose the trace entirely.

The rest of run keeps its order. The candy's physics link is removed before its sprite, and candy is nulled so FrogTrapLevel.update stops handing the task over. Logging goes first, so it must not throw. I'll probably need to check that LoggerFactory.logger is initialised before any of these tasks can run. A test should confirm that one error entry carrying the task's class and "[CD]:FROG" appears per run, and that the cleanup still completes.